The Robolectric tests each start the main screen their own way. Some build BaseActivity with no intent, others from the launcher intent, and the page-side JavaScript-interface call is copied by hand with reflection in several tests. Every test should start the app the way Android does and share one way of making the page call, so that the tests stay consistent and a fix lands in one place.

In UpdateTest, the update tests build BaseActivity with Robolectric.buildActivity(BaseActivity.class).setup() and pass no intent. StartApp and MainScreenTest build it from the package's launch intent, from getLaunchIntentForPackage. PayTest has its own private launch() with no intent. So the update check currently runs against an activity that was not started the way a real launch starts it, and any behaviour that reads the starting intent may differ between the suites. The reflective lookup of statusNotifyJsInterface is also duplicated in PayTest and MainScreenTest.

I'll move a single launch() into AppTestBase that uses the launcher intent. I'm choosing the launcher-intent form over the bare form because the intent-based launch is what StartApp documents as the start. Alongside it goes a callPage helper for the JS-interface reflection. The copies in the subclasses then go away. In UpdateTest, both setups in newerVersionDownloadsAndOpensTheInstaller become launch(), keeping the double launch, since the first activity probably triggers the check. The now-unused Robolectric import goes. The assertions stay as they are: the dialog message text, and the "已经是最新版本" toast for same-version or error replies. They should still pass under the launcher-intent start, and that pins down that update behaviour doesn't depend on how the activity was built.